The background sync base class and the job classes built on it do not compile. Their HTTP, request-body, header, response and job-argument types are imported from a package called `unnamed` (HttpClient, HttpRequest, HeaderMap, RequestPayload, JobExtras and others), and no dependency in the project provides it. Until these resolve, no sync job can be built or run. Every sync subclass should compile against the HTTP client and job-scheduling libraries the project already uses, and GET, POST and PUT calls, header handling, gzip decoding and status checks should behave exactly as they do now.

This base class holds the GET, POST and PUT helpers for background network calls. `getData(url)` builds a client with 30-second connect and write timeouts, sends `mHeaders`, reads the body through `getResult` and then checks the status. The small-headers variant is the same call with `mSmallHeaders`. `post` and `put` wrap the payload as JSON with the charset utf-8 content type and attach headers only when `mHeaders` is not empty. `getResult` unzips the body by hand when Content-Encoding is "gzip", in any letter case. Subclasses implement the abstract `sync(Context, JobExtras)`, and the job runner calls it.

None of these types resolve. Everything comes from `unnamed`: ContentType, HeaderMap, HttpClient, HttpRequest, HttpResponse, RequestPayload, JobExtras. Why they carry these names is unclear. The calls made on them fit OkHttp closely: `Builder().connectTimeout(...).writeTimeout(...).build()`, `newCall(request).execute()`, `response.header(...)`, `response.code()`, `HeaderMap.of(map)`, `ContentType.parse(...)` and `RequestPayload.create(type, string)`. `extras.getString(key, default)` in the subclasses fits the Evernote job library's PersistableBundleCompat. So the fix is to point each import at the real class: MediaType, Headers, OkHttpClient, Request, Response and RequestBody from okhttp3, and PersistableBundleCompat for the job extras.

I could also write thin classes under `unnamed` that delegate to OkHttp. That would keep this file untouched, but it adds a layer that does nothing, and it hides which library the code really depends on. Renaming the types in place is smaller, and it matches the call shapes already used here. I am not changing call order, timeouts or control flow. Only the declared types change.

Argument order is the detail to check. `RequestBody.create(JSON, payload)` takes the media type first and then the string. That is the OkHttp 3 form, and it still exists as a deprecated overload in later versions, so the order stays as it is. `MediaType.parse` can return null for a bad string. The literal here is well formed, so `JSON` gets a value. `Headers.of(Map)` accepts the HashMap fields directly. `response.header("Content-Encoding")` returns null when the header is missing, and `AppUtility.validateString` already guards that in `getResult`.

Because the signature of the abstract `sync` changes, every subclass has to change with it. DownloadLullaby needs PersistableBundleCompat, Okio's BufferedSink and Okio, and LocalBroadcastManager with `sendBroadcast` in place of the unresolved broadcaster. PlayMusicUtils downloads with the same OkHttp and Okio types. The two Retrofit client objects use single-letter builder calls on unresolved types, and those need the same treatment: OkHttpClient.Builder with connect, read and write timeouts, Retrofit.Builder, and GsonConverterFactory. The other BaseSync subclasses, and whatever schedules the jobs, probably still pass or override the old extras type. I need to look at each of them so the project compiles as a whole.

Beyond a clean build, tests against a mock HTTP server should check the following. A GET carries exactly the entries of `mHeaders`, and the small-headers call carries only `mSmallHeaders`. A POST with an empty header map sends no custom headers. POST and PUT bodies go out with the content type "application/json; charset=utf-8". A response marked Content-Encoding "GZIP" in capitals is still unzipped. A 401 response raises AuthExpiredException, and its body is still read and logged first. A subclass test should confirm that `extras.getString("args.identifier", "")` reads the identifier the scheduler passes.